A few identifiers in the car-tracking client are misspelled or misleading, and that makes the code harder to read and search. The CurrentCar field for the signal value is spelled "singal". The static flag on HomeActivity, which tells onStop that the activity is opening another screen, is spelled "toStratNewActivity". In CurrentCar's view-building code, the layout resource id sits in a local called "since" and the formatted photo time in "phoTime". I want these names corrected across the app so that they say what they hold. Nothing in the app's behaviour should change.

CurrentCar holds the last signal string in a public field named singal. ClientService fills it from mssArr[14] when the incoming message has more than 14 elements. In the two places where CurrentCar builds a view, it looks up a layout through getResources().getIdentifier, using the name built in carStat, and stores the id in a local called since before inflating it. That name suggests a time, not a resource id. The photo branch formats lastPhotoTime into phoTime, which defaults to a single space when the time is 0. HomeActivity's static toStratNewActivity is set before the map or CameraActivity is started, cleared in onRestart and checked in onStop. CarsListViewAdapter writes it from two click paths.

Renaming is the whole fix. The locals since and phoTime live only inside their methods, so layoutId and photoTime can change there without touching anything else. The field and the flag are different because they are shared. I have to rename singal to signal in CurrentCar and in the ClientService assignment. I also have to rename toStratNewActivity to toStartNewActivity at its declaration, in onRestart, in onStop, at both map launches in HomeActivity, and in the adapter's two click handlers. I'll update the HomeActivity comment that names the flag too. Any other reader of car.singal needs a search before I'm done, and any reflection or serialization that uses that field name probably needs a look as well. The compiler will catch missed Java references, but it won't catch string-based ones.

Behaviour must stay identical. The same layout name is resolved and inflated, a photo time of 0 still shows " ", and the notification logic still depends on the flag in the same places. A meaningful check is that the project builds and that leaving to the background still posts the notification. Opening the map or the camera must not post it, and onRestart must still cancel notification 0.